The Helper class compares the Android SDK level against bare integers, 24 and 17, in its version checks. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they target, matching how the other version checks across the app are being written, and their behaviour should stay exactly the same.

Right now fromHtml tests Build.VERSION.SDK_INT >= 24 to pick between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form. areSystemAnimationsDurationEnabled tests >= 17 to pick between Settings.Global and Settings.System for ANIMATOR_DURATION_SCALE. Both numbers are correct, but a reader has to know from memory which release each one means. I want to replace them with Build.VERSION_CODES.N and JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the branching does not change. I also need to keep the >= comparisons exactly as they are, so that API 24 and API 17 themselves still take the newer path.

This is the same cleanup I'm doing in the speech, settings, splash and adapter code, so Helper should follow suit. Because behaviour doesn't change, there is nothing new to test. A check that fromHtml and the animation-scale helper take the right branch on either side of the boundary would still be the right thing to pin down. Build is probably already imported here, so no import change should be needed, but I'll confirm.